Every Robolectric UI test class in the suite (settings, lists, notes list, diary, backup, start flow, main activity, Hilt component) repeats the same two-line setup that swaps the Main coroutine dispatcher to Unconfined before each test and resets it afterwards. I want that setup defined in one place and reused, so the tests stay consistent and new test classes don't have to copy it.

Right now each test class, including this settings test, has a `@Before` that calls `Dispatchers.setMain(Dispatchers.Unconfined)` and an `@After` that calls `Dispatchers.resetMain()`. Every class imports `Dispatchers`, `setMain`, `resetMain` and JUnit's `After` just for that. The code is the same in every copy, so any change to how Main is set up has to be made in every class.

I'll add a shared test helper, `unconfinedMain()` in the `com.zentevio.voidnote` package, and have each class's `@Before setUpMain()` call it. Classes in other packages import it. The Hilt component and main activity tests call it without an import, which only compiles if those classes are in the same package, so I need to check. I'm also dropping the per-class `@After` reset. That depends on the helper leaving Main in a sane state between tests, either by handling the reset itself or because every class sets Unconfined anyway. I need to look at that before relying on it. `ExperimentalCoroutinesApi` stays imported. No new test is needed: the existing suite passing, with Main running Unconfined at the start of each test, is the check.